A user profile opened when no nick is stored misbehaves, and so does the "following" list opened from it. After the profile activity is recreated, its layout should still hold a single profile view. A wall answer holding only a bare post (just an id and a type) should not add a row. The list should not hang: if it is stopped while a page is loading, it should fetch that page again when it comes back. If a page request fails, the spinner should go and an error message should appear instead of loading forever.

Start with the list activity, UsersTopicsLinksListActivity. Its onStop cancels any pending request through api.cancelNetworkRequest once the activity is no longer visible. Nothing ever asks for that page again. If the user leaves while a page is loading, loadingPage stays true and nothing is in flight, so on return the list sits on its spinner with no data. requestFailed has an empty body, so a failed page does the same thing. The loading spinner and the footer view stay up, loadingPage never clears, and the user gets no message.

For the stop case I want an onRestart that re-issues the request when loadingPage is still set. It asks for currentPage through getFollowedBananities when the intent's "type" extra is FOLLOWING, and through getFavoriteOfUsers otherwise. I could stop cancelling in onStop instead, but the existing comment makes clear the cancel is intended, and keeping it avoids answers landing on a hidden activity. Reloading in onResume would also fire on the very first start, where a load has already begun, and cause a duplicate request. onRestart only runs after a stop, so it covers exactly the case that needs it. For failures, requestFailed should act only on kBTYFollowedBananities and kBTYFavoriteOfUsers. It clears loadingPage, hides the loading view, removes myLoadingView from the list and shows R.string.error as a toast. Any other action type keeps the current empty behaviour.

The profile side is in UserProfileActivity, and I still need to look at how it handles a missing "nick" preference. Probably its setup adds the profile view into userprofile_layout in a way that doubles up when the activity is recreated. Probably it also accepts a wall answer whose post lacks the usual fields and turns it into a row. Both need checking there rather than assuming. What I can state is the outcome I want: after recreation userprofile_layout has exactly one child, and a wall answer carrying only an id and a type leaves adapter.data empty.

In ProfileTest I'll write one scenario. I sign in, remove "nick" from prefs, and open admin's profile. I wait until the adapter and state_button exist, then tap numfollows_button and keep the list intent it starts. Next I feed the profile a kBTYUserWall answer whose only post has id "9" and type "text", and assert that the adapter stays empty. Then I recreate through the controller and assert that the layout has one child. With the saved list intent I build an activity and drive it through start, stop, restart, start and resume, then wait until it has 3 elements. Finally I stop the server and fully set up another list activity from the same intent. I wait for the error toast, then assert that loadingelements_progressbar is GONE.

The new imports are ViewGroup, Api, JSONObject, ActivityController and ShadowToast. One edge to keep in mind is the ordering around the server stop. The failed list must be built after server.stop() so that its first page request really fails, while the earlier restarted list must already have its 3 elements before the server goes away.